When a request parameter's declared type is a class that is not on the client's classpath, for example a DTO that only the remote service defines, the client prints a stack trace and sends null. The call then fails or behaves wrongly in a way that is hard to trace. Such parameters should be sent as their plain JSON structure, so the server can convert them to its own type. Other reflection failures, such as a bad enum type or a class that cannot be instantiated, should raise a clear error naming the type instead of passing silently.

Right now every reflection failure in parameter conversion and in the class-to-JSON helper ends in e.printStackTrace(). The local `object` or `jsonObject` stays null and execution continues. The worst case is the generic fallback, which calls JSON.parseObject with Class.forName(type). A remote-only DTO always hits ClassNotFoundException there, so the parameter quietly becomes null. Generic Dubbo invocation accepts a Map for a POJO parameter and the provider maps it onto the real class. So in that catch I fall back to JSON.parse of the raw data string, which gives a JSONObject, a Map, that still carries the original fields. The declared type name is probably still sent alongside it in the parameter-type list.

Not every failure should be treated that way. In the valueOf branch, and in the helper that builds JSON from Class.forName(className).newInstance(), a missing class, method or access means the input is wrong, and no server-side conversion can fix it. There I throw IllegalArgumentException, with the type or class name as the message and the cause attached. The test should send a type such as demo.RemoteOnly with data {'id':5}. It should check that the type name appears among the parameter types and that {'id':5} arrives as the value, next to the existing Person case, which still deserialises to the local class.